The block in MainActivity that reads the saved menu (the "Names", "Links", "Subs", "SubNames" and "SubLinks" preferences) and builds the expandable list headers and children is hard to follow. Its local variables have names like ssnxng, snxngarr, sslxngrepl and ssxngarr, which differ by one or two letters and say nothing about what they hold. That makes it easy to index the wrong array when editing this code. The parsing and list-building should read clearly, with each name saying which preference and which stage it holds. Behaviour must stay exactly as it is.

This block reads five preferences from shardp. For each one it keeps the raw string, cleans it with replaceAll, and splits the result on seprator. That gives fifteen locals whose names are scrambles of the same few letters: ssnxng and snxng, sslxng and slxng, ssxng and ssnxng. The loop over the name entries then indexes three of the resulting arrays by x and two more by sx. Reading it, I have to keep checking which scramble is which. A slip such as using ssxngarr where ssnxngarr is meant would compile fine and quietly read the wrong data.

The names need to line up with what the comments already describe, and to show which of the three stages each local is at. I am using a Pref suffix for the raw string from SharedPreferences, a Text suffix for the bracket-stripped string, and an Arr suffix for the split array. The prefix comes from the preference key: names, links, subNames, subLinks. The "Subs" preference holds the "YES"/"NO" entries that say whether a header has subcategories. I am calling it subFlags rather than subs, so it is not confused with the sub names and sub links. That gives namesPref, namesText and nameArr, then linksPref, linksText and linkArr, and so on.

I am only renaming here and leaving the logic alone. The comments in this block record some subtle behaviour. Sub names and sub links carry a "#index" suffix. Links have every space removed. The flags are checked with contains because they have a leading space. The split always yields at least one entry, so expandGroup(0) finds a group. And every header without subs shares one childs list. All of that depends on the exact replaceAll chains, the split, and the order of the adds into listDataHeader, listLinkHeader, listsLinkHeader and listDataChild. If I restructured the parsing, for example into a helper per preference, I would risk changing it. So every expression keeps its exact form and only the identifiers change. The existing comments still describe the code correctly after the rename, so I am keeping them word for word.

The inner loop needs the most care. It runs sx over subNameArr, tests subNameArr[sx].endsWith("#" + x), and then takes substrings of both subLinkArr[sx] and subNameArr[sx] up to their last "#". Every reference has to move to the matching new name, with the same index and the same array. That includes the one in the Log.e call in the else branch, which prints subFlagArr[x]. The Log.e tag strings stay as they are.

Nothing else should need to change. These are locals inside one block, so no field, method signature or preference key changes. The keys "Names", "Links", "Subs", "SubNames" and "SubLinks" stay the same, so data already saved still loads. I still want to search the rest of the method for any leftover use of the old names. A missed one would be a compile error, not a silent bug, so the compiler will catch it.

The check is that the lists come out identical for the same stored preferences. A useful test seeds the preferences with two headers, one marked YES and one NO. The YES header gets sub names and sub links carrying "#0" and "#1" suffixes. The test then asserts that listDataHeader, listLinkHeader, listsLinkHeader and the listDataChild contents match what the current code produces. That covers "NONE" for the YES header, the link for the NO header, and the per-parent filtering of sub entries with the "#n" suffix removed.